The charging current type descriptor builds its enum serializer through an unclear helper, com.bumptech.glide.d_2.B, that belongs to an image-loading package rather than serialization. The enum serializers in the routing models should be created through kotlinx.serialization's own enum-serializer support, so the code reads clearly and does not rely on an unrelated package.

Today ChargingCurrentTypeDescriptor.invoke returns com.bumptech.glide.d_2.B(...). It passes the serial name for ChargingCurrentTypeShorthandJsonModel, ChargingCurrentType.values(), the names "AC1", "AC3" and "DC", and three null annotation slots. Passing explicit names and annotations points to a marked enum serializer, so I call kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer with the same arguments. The related models, LaneJsonModel, Side and RouteReplacementReason, are moving to createSimpleEnumSerializer in the same way. LaneJsonModel's simple C-style calls take only a name and the values, so the marked variant is the right match here, not the simple one.

The names array has to stay the same length and order as values(), as the comment says, or the wire names will land on the wrong constants. A test should decode "AC1", "AC3" and "DC" to ordinals 0, 1 and 2 and check that encoding gives the same strings back. Other callers of the d_2 helpers probably still need to be checked.